The device tests use the fully qualified java.util.Arrays in a few places, while everywhere else types are imported. This is inconsistent and clutters assertions. The tests should import Arrays normally and keep exactly the same behaviour.

In the NFC test apduExchangeWithTypeAAndTypeB, the check on the status word calls java.util.Arrays.copyOfRange inline to slice bytes 6 to 8 of the Type A response. The same inline qualification appears in the DeviceLink helper that searches the recorded bodies from newest to oldest. It returns the payload after the three header bytes once it matches 0x51, cmd and para. There is no name clash with another Arrays class that would require the full name, so the qualification is only noise.

I will add an import of java.util.Arrays to both files and call Arrays.copyOfRange directly. ModulesTest already imports assertArrayEquals statically, and that is a separate name, so nothing conflicts. Behaviour stays the same: same bounds, same returned slices. The existing assertions, such as the 0x90 0x00 status and the sent(0x44, 0x01) payload, already pin this down, so no new test is needed. I should still grep the other test files for any remaining fully qualified uses.